On the older news tab (YXTHomeFragment), the category news list can't use the shared expandable news adapter. That adapter only accepts HomeFragmentContent as the screen that fetches the next page. The "load more" footer therefore can't work there. Both news screens should be able to use the adapter, so that tapping "addMore" under a category's news loads the next page.

Right now YxtNewsExpandableAdapter's constructor takes a HomeFragmentContent and keeps it in mFragment. Its only purpose is to call loadingMoreData() when the "addMore" footer is tapped. That ties the adapter to one concrete fragment. YXTHomeFragment sets newsExpandableAdapter on its list, but I don't see where it builds one, and it can't pass itself in anyway. Rather than overload the constructor or add a second field for the other fragment, I'll declare a small MoreLoader interface nested in the adapter with just loadingMoreData(). The constructor and mFragment will take that type, and the HomeFragmentContent import goes away. HomeFragmentContent then implements MoreLoader, since it already has that method. YXTHomeFragment also implements it and builds the adapter in initNews before setAdapter, passing itself. I still need to check that it has a usable loadingMoreData() for the next page of the current category.

A Robolectric test should host YXTHomeFragment in a plain FragmentActivity and tap the "校园新闻" category. It should wait for "家长开放日活动通知", then expect 7 news children plus the footer in group 0. Clicking tv_add_more on the footer should grow that to 9 plus the footer.